The model-state factories implement the raw ModelStateFactory and return plain ModelState, so callers must cast to the concrete state type. Each one also hand-writes the same CommonState start values. Factories should give back their concrete state type and use CommonState's default construction.

Today TransactionDetailsModelStateFactory implements the raw ModelStateFactory, and initialModelState returns ModelState even though it always builds a TransactionDetailsModelState. Every consumer that needs the real fields has to cast. It also spells out CommonState(null, null, 255), the same literal that the sibling factories repeat. Since ModelStateFactory can take a type parameter, I bind it to TransactionDetailsModelState and narrow the return type covariantly. I also switch to the no-argument CommonState constructor instead of repeating the magic 255. I assume, and need to confirm, that this constructor yields the same null, null, 255 state. Otherwise the initial state would quietly change.

The same edit goes into the other factories so they stay consistent. The trailing null fields stay unchanged, and the singleton instance stays as it is. The ModelState import is probably unused now. A test should check that initialModelState returns a distinct TransactionDetailsModelState on each call, with the same CommonState values as before and all five trailing fields null.